The pending-result and API-call plumbing uses local variable and parameter names that just repeat the lowercased type: `basependingresult`, `ibinder`, `binderdeathlistener`, `remoteexception`, `googleapiclient`, `gapi`, `oClient`, and `a` for the client passed to `doExecute`. That makes the code around binder death handling and result dispatch harder to read and review than it needs to be. I want these names replaced with short, meaningful ones across the tracker, the death listener, the removal callback and the task/method classes. Behaviour must stay exactly the same.

In `dispatchPendingResults`, the code copies `pendingResults` to an array and walks it. Each entry's listener is cleared. Entries with no `c()` that report false from `e()` are skipped. Those with a `c()` are cast to `ApiMethodImpl`, their client's binder is looked up, and they either get a `BinderDeathListener` for that binder or get cancelled through `a()` and released to `resultListener`. The logic is fine. The problem is that every local is named after its type, so `basependingresult`, `ibinder` and `binderdeathlistener` crowd a method that is already hard to follow because of the labelled `break handled`. The same naming shows up in `track`, in the constructor and callback of `ResultRemovalCallback`, in `BinderDeathListener.unlinkAndNotify`, in the catch blocks of `ApiMethodImpl`, `RegistrationTask` and `ApiTaskCall`, and in `ApiTaskBase.statusFromRemoteException`.

I'm doing a pure rename: `result` for pending results, `binder` for binders, `deathListener` for the listener, and `e` for caught exceptions. In the `ApiMethodImpl` constructor the parameters become `api` and `client`. Because `api` now shadows the field, the assignment has to use `this.api = api`. The unwrapped client in `execute` becomes `unwrapped`, and the abstract `doExecute` parameter becomes `client`. I'm deliberately leaving the single-letter methods on `BasePendingResult` (`a`, `c`, `d`, `e`) alone. Renaming them would touch every caller and subclass, and that belongs in a separate, riskier change. The comments about the cast that can throw stay as they are.

The main thing to watch is shadowing. In the `ApiMethodImpl` constructor, `Preconditions.checkNotNull(api, ...)` and `api.getClientKey()` must resolve to the parameter, which they do once it is named `api`. Only the store needs `this.`. In `ResultRemovalCallback` the constructor parameter `owner` likewise needs `this.owner = owner`. Within each catch, `e` is scoped per clause, so reusing it across the `DeadObjectException`, `RemoteException` and `RuntimeException` handlers is legal.

No test should change meaning. The existing behaviour to pin down is that a result whose binder links successfully leaves the set and keeps its death listener. A result whose `d()` is false and whose binder is dead or null is cancelled and released via `resultListener` when one is set. A `RemoteException` from `execute` still becomes a status with code 8 carrying the exception's message. Compiling and running the existing suite should be enough.